The login and registration tests leave two user-facing flows unchecked. The registration-then-auto-login test never picks a head photo, so nothing confirms that the avatar chosen during sign-up is uploaded and saved on the new account. There is also no test for routing after login. A man who has not yet posted his first diary should go to the first-diary screen. When the global config requires a registration payment, the payment screen should come first instead. I want both flows covered, so a regression in avatar upload or post-login routing fails the suite.

Right now `l5_registerThenLogInAutomatically` walks through the sign-up screens: phone, `RegisterUserInfoActivity2`, the picture step, then `MainActivity`. It checks province, city, WeChat number, the `xiaoImg` field and the stored token, but it never touches `R.id.iv_header_add`. So the account is created without a head image, and nothing shows that `userheads` on the stored user points to a file the fake backend actually received. Avatar upload at registration is a real step for users and goes completely unchecked.

The card-info test already drives the picture selector. It writes a small temp PNG, wraps it in a `LocalMedia` with a cut path, and answers `PictureSelectorActivity` with `PictureSelector.putIntentResult`. I need the same thing in the registration test, so I'll move that setup into a private static helper, `picked()`, and call it from both places rather than copy the five lines. Because it creates a temp file it throws `Exception`, so `l5` has to declare `throws Exception`. The card test already declares it, since it did the file work inline.

The tricky part is timing. The head upload probably runs in the background once the photo is picked, and the key is kept on `RegisterBaseActivty.registerBean`. If I click `tv_next` on the picture screen before the upload finishes, the submitted user may carry no head key, and the test becomes flaky. So before that click I'll use `Backend.idleUntil` to wait until `getHeadKey()` is non-null and the server store's `files` map contains that key. I'll use the same 10000 limit the other waits use. After registration, I'll check that `u.appUser.userheads`, with everything up to `/files/` stripped off, is a key in `files`. That ties the saved URL to an upload that really happened, not just to a non-empty string.

For routing, I'll add a test that builds an account with `account(1, "abc123")`, which is probably the existing helper that creates a male user, and sets `oneSend` to "0". Logging in through `LoginNewActivity` should then start `FristAddDynamicActivity`. Next I'll fetch `Global.getGlobalConfig()`, set `isRegisterMoney` to 1, store it back, and log in again with a fresh `LoginNewActivity`. This time the started activity should be `UserPayActivity`. Both imports are needed. I'll compare component class names, as the other login tests do, rather than inspect extras, because which screen comes first is the behaviour I care about.

One edge case is that `Global`'s config is process-wide state. Changing `isRegisterMoney` here could leak into later tests if nothing resets it. I still need to check whether the test setup rebuilds the global config before each test; if it doesn't, I should restore it at the end. Using a fresh activity for the second login also avoids reusing one that may already be finishing after the first navigation.

Together, the tests should pin down three things. The avatar picked at registration ends up as a stored file referenced by the new user's `userheads`. A user whose `oneSend` is "0" lands on the first-diary screen. The payment screen takes priority over that once registration payment is turned on in the config. No production code has to change for this; it is test coverage only.